Some checks in the create-or-join-team UI tests use Kotlin's built-in `assert`. Whether those checks run depends on JVM assertion settings, so they can pass without ever being evaluated. A missing "Runners" team or a wrong spot-availability label could go unnoticed. The checks should always run and fail the test when the label is missing.

In `CreateOrJoinTeamTest`, several checks call Kotlin's stdlib `assert(...)`. It is one on the "Runners" label, one on the "member 3 … spot available 7" text, and one after the search narrows. That function only evaluates when JVM assertions are enabled, and I can't count on the test runner enabling them. So these lines may be no-ops. Their neighbours already use JUnit's `assertEquals` and `assertFalse`, which always run, so the file is inconsistent and the positive checks are weaker than the negative "Swimmers" one.

The fix is to swap each `assert` for `org.junit.Assert.assertTrue` and add that import next to the existing JUnit ones. I'll keep the boolean `in root.composeLabels()` expressions exactly as they are. I'd prefer `assertTrue` over Kotlin's `check` because the file already uses `check` for the polling-deadline guard, and assertion failures should come from the test framework. Afterwards these tests may start failing if a label was silently wrong. That would be the point: it surfaces real regressions rather than being a reason to loosen the strings.